Reopening a saved filter configuration crashes when the stored RSSI end range is a single character such as "0". The end bound has its first character stripped before parsing, leaving nothing to parse. The start bound already handles this case. Separately, restoring a saved EPC GS1 filter should fully prepare the company prefix, item reference and serial fields before the stored decode values are filled back in.

When configureObj has RSSI filtering and both range bounds, the code fills et_rssi_limit and calls rangeSeekBar.setProgress. Each bound drops its first character so that "-30" parses as 30. The start bound is guarded: if its length is not greater than 1, it is parsed as it is. The end bound has no such guard and always calls substring(1). A stored end value of "0" therefore becomes an empty string, and Integer.parseInt throws, so restoring the screen fails. The simplest fix is to give the end bound the same length check as the start bound, not to rework how the bounds are stored. A one-character end value is then parsed whole and multi-character values behave as before. Values like "-5", of length 2, still lose only the sign. A test should restore with an end range of "0" and confirm it does not crash and sets the end progress to 0. It should also confirm that "-30" still gives 30.

In the EPC GS1 restore branch, showEPCGS1Fields clears the inputs. The code then calls setMaxLengthToCoPxItemRefAndSerial(length) before setEPCGS1DecodeValues. Going by its name, that helper probably only caps the field lengths, and the restore needs the fuller preparation in setValuesToCoPxItemRefAndSerial. I still need to check what that method does for the given length. The call must stay between showEPCGS1Fields and setEPCGS1DecodeValues, as the comment there requires.